The static field in GroupCreateNameSetActivity that holds the current instance is named CreateGroupTitle. That name looks like a class, breaks lowerCamelCase field naming, and does not match the class it points to. Other files have similarly unclear local names. The field should get a clear, conventional name and behave exactly as it does now.

The class keeps a public static reference to its latest instance. `init()` assigns `this` to it. `onDestroy()` clears it only when the stored instance is the one being destroyed, so an older instance dying does not wipe a newer reference. The behaviour is fine. The problem is the name `CreateGroupTitle`: it is capitalised like a type and describes a title rather than an activity. I am renaming it to `groupCreateNameSetActivity` and keeping the identity check in `onDestroy()` and the assignment in `init()` as they are. I am not changing the field's visibility or adding an accessor, because that is outside a pure rename.

Since the field is public, other classes probably reach it by the old name, perhaps to finish this screen after a group is created. I need to search for every use of `CreateGroupTitle` and update them in the same change, or the build will fail. Along the same lines, I am tidying a few vague local names in GroupInfoActivity, such as `name`, `ho` and `oo`. No behaviour changes, so a successful compile plus the existing flows working as before is the check.